Many lambdas and coroutine bodies return the unit value through an unclear alias, `i8.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return, and every argument passed in its place, should use the standard unit value directly.

AttendanceLoadEffect's `invoke` passes `i8.m_2.a` into `invokeSuspend`. `invokeSuspend` rethrows a failed resume result through `s5.d_2.q(obj)`, calls `viewModel.refresh()`, and returns that same `i8.m_2.a`. Elsewhere the value is declared as `kotlin.Unit`, for example `kotlin.Unit unit = i8.m_2.a`. That suggests it is only an alias for the Unit singleton, but I still need to confirm what `i8.m_2.a` holds. If it is exactly `kotlin.Unit.INSTANCE`, swapping it in leaves behaviour unchanged and makes the intent readable. I'm referencing the standard singleton rather than renaming the alias, because the standard form is what every reader already knows.

The argument passed into `invokeSuspend` is just a placeholder result, and `q` presumably only rethrows failure results, so Unit passes through untouched. The same substitution applies across the other coroutine bodies, composable lambdas, no-op actions and callables. Any leftover uses of `i8.m_2.a` should be found so the code is consistent. A test should check that invoking this effect calls `refresh()` once and returns `kotlin.Unit.INSTANCE`.